The Snapshot record describing one event in a round's results has four integer fields named only first, second, third and fourth. Whoever reads the scoring code in PokerTable or the drawing code in GameView has to work out from context that one is the event kind, one a seat, one a line index and one the seat a gun hits. That makes the scoring logic hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour and the stored tab-separated format must not change.

Right now every event PokerTable builds for a round's results is a Snapshot whose fields carry meaning only by position. The first field is the event code: 0 for the opening entry, values from rankScoreTable, or 5, 9, 10 and 11 for the special line results. Further codes are 12 for the per-line summary, 13, 14 for a gun, 15 for a home run, 16 before the pattern bonuses, values from rankBonusTable, and 30 at the end. The second field is the seat the event concerns. The third is the line index i, 0 to 2, as in the per-line loop and the kind-12 summary. The fourth appears only in gun events, where it names the seat that was shot and indexes pairwiseScore against the shooter. Lines like this.pairwiseScore[snapshot.fourth][snapshot.second] can't be read without tracing back to where the fields were set.

So I'm renaming the fields to kind, seat, line and target. I considered keeping the field names and adding constants or accessor methods. But Snapshot is a plain public-field holder that is read directly in several places, and a second way to reach the same data would just sit beside the old one. Renaming the fields fixes the names everywhere they are used.

The stored form is the main thing to protect. Snapshot serializes to eight tab-separated fields and parses them back by position, with split("\t", -1) so an empty field fails to parse. The rename must keep that order exactly: kind, seat, line, target, then values[0] to values[3]. Data written before the rename will then still parse and mean the same thing. I'll update the class comment to describe the fields by meaning rather than as "four ints". The constructor defaults stay zero for all four fields and a fresh four-element values array.

In PokerTable this is mechanical but spread across the line loop, the kind-12 summaries, the kind-13 events, the gun and home-run block and the pattern-bonus block. I need to keep each read and write on the same field it used before. Two places deserve care. In the gun loop, target and seat index pairwiseScore in the same order as before. In the home-run block, the stateFlags check reads snapshot rather than runSnapshot. I'll rename it in place and leave that reference as it is, so the rename stays behaviour-neutral. In the pattern-bonus block, arrangeCostTable and rankBonusTable are both looked up through seatPattern[snapshot.seat], same as before.

Other users have to move together because the fields are public. GameView switches on the event code and reads the seat and line to rebuild hands, fill tallies and set slot counts, so all of it needs the new names. PokerTableTest and ComputeScoresTest compare against .first and need .kind. I'll search the project for any remaining .first, .second, .third or .fourth on a Snapshot. Unrelated objects, such as pairs, may use the same names, so each hit needs a look before changing it.

For testing, the existing checks that the last event is kind 30 and the per-kind counts in ComputeScoresTest should pass unchanged apart from the field name. What I'd most like to pin down is the wire order. A round trip through serialize and the string constructor should keep kind, seat, line, target and all four values. A string with fields in known positions should parse so that position 0 lands in kind and position 3 lands in target. That shows older stored data still parses the same way.